Exporting a host participant to XML has no test covering a host whose enabled protocol carries its own transport. We expect such a host to be written out with that transport included as a Transport element that keeps the transport's name, but nothing checks this today. Add coverage so the participant export is pinned down for this case: a host with an enabled ebXML protocol and an HTTP transport should show up in the written file with that transport.

The existing tests in XiToolsTest open the configuration repository, run an XiParticipantWriter or similar over the profile store, and then inspect the resulting XML. None of them sets up a host whose enabled protocol owns a transport, so the path where the writer walks protocol-level transports goes unexercised. To build that state I need the ebXML grammar present in the operation store. So I first call InstallPlugin.init with the test database driver and URL, the log dir from sProps, and ebXML version arguments, using InstallPlugin's own class loader. After that I open the repository for edit, add a host profile "Host2", enable the ebXML grammar fetched with getGrammarByName, add an HTTP transport named "Out1" to that protocol, then apply and close.

For the write step I reopen the repository read-only, since the writer only needs a read view, and I close it in a finally block as the other tests do. The output goes to a fresh file from sDir. The assertion should pin the essential fact: the first bc:Transport element carries bc:_id "Out1". That shows the protocol's transport was emitted under its own identity rather than being dropped. I use the existing first helper for the lookup. Two new imports are needed, BCTransportType and InstallPlugin.